The numeric up/down control's text field ignores the input restriction it is supposed to apply. The restriction gets discarded, so the field accepts anything. It should enforce that restriction when it applies, and accept input freely only when it does not.

Inside the `if` branch, the code builds a custom `InputFilter` array and calls `et.setFilters(filterForInputCode)`. Right after the `if`, with no condition, it builds a second array whose filter returns null and calls `et.setFilters` again. Returning null from `filter` means "accept the source unchanged", and `setFilters` replaces the previous array. So the pass-through filter always overwrites the restrictive one, and the branch has no effect.

I'll move the pass-through assignment into an `else`, so each path installs exactly one filter set. Simply deleting the trailing block is not enough. On the non-restricted path the view should still reset `et` to accept everything, since a restrictive filter may remain from an earlier call, and the `else` keeps that reset. Both paths replace any filters already on `et` wholesale, for example a length limit, just as the current code does. That probably deserves a look but is not part of this fix. A test should check three things: when the branch condition holds, input the custom filter rejects does not reach the field; when it does not hold, arbitrary text is accepted; and switching from the first state to the second lifts the restriction.